The store search click listener still opens the shop search page through the old link-navigation controller. Other click listeners are moving to the URL dispatcher. This one should do the same, so that all in-app navigation goes through a single router, with the same behavior as today.

Today, StoreSearchClickListener2 fills a bundle with "search_title" set to the typed keyword. It then calls LinkNavigator.getInstance().navigate(activity.mContext, "shop_search://").startWithExtras(bundle). After that it hides the search bar, shows the header and clears the box. Neighbouring listeners, such as the scroll-image listener, are switching to UrlDispatcher.getInstance().route(...). I want this class to match them. That way the old controller can probably be retired once nothing else imports it, though that still needs a check across the project.

The swap is mechanical. I replace the import with com.dangdang.core.controller.UrlDispatcher and call route(context, "shop_search://").startWithExtras(bundle). The scheme, the bundle contents and the post-navigation view changes stay as they are. I'm assuming route returns a builder that has startWithExtras. The scroll-image listener's new code uses that same call with "cms://", which supports the assumption. A test should check that "shop_search://" is still dispatched with the search_title extra, including when no keyword is sent. It should also check that the bar is hidden and the header shown afterwards.